When reading the reply attributes fails, cleanup of the HTTP connection is inconsistent. Most callers disconnect by hand before rethrowing, but the path that hands out the input stream leaves the connection open. Every failure should close the connection exactly once, and each caller should not have to remember to do it.

Right now each IPPIDSResource method that calls readAttributes, apart from the one that returns inStream, catches the IPPException, logs, calls httpRef.disconnect() and rethrows. IPPIDS, IPPPrinter and IPPService repeat the same pattern. The method that returns inStream is the odd one out. Its comment says a failure is rethrown without disconnecting, so that caller leaks the connection on error. Closing on failure is becoming readAttributes' own job, which the updated comments here and in IPPIDS describe. That handles the stream path too, without each caller having to remember. Once that holds, the per-caller disconnect calls are redundant and would close the connection a second time, so I drop them everywhere and keep only the log line and the rethrow.

The success path stays as it is: the reply is processed and then the caller disconnects. I should check that readAttributes really closes the connection on every exception it throws before relying on it. A test should make readAttributes fail and check three things: the connection is closed exactly once, the IPPException still reaches the caller, and the inStream path closes the connection as well.